Equality checks in OsInfo3 and many other value classes go through a local Objects2 helper. It is used inconsistently: some classes call Objects2.equal and others call Objects2.areEqual. The project wants every one of these null-tolerant comparisons to go through the Kotlin runtime's standard equality helper instead, so that behaviour stays the same and the code is uniform.

In OsInfo3.equals, after the type check and cast, I compare name, version, build and versionMajor with Objects2.equal. The comment above those checks says a null build on both sides counts as equal. Other classes call Objects2.areEqual for the same job, so there are two spellings of one concept. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'll also update the comment so it names the new helper but keeps its point about nulls.

This only holds if Intrinsics.areEqual treats two nulls as equal, and if Objects2 behaves the same way. That is worth confirming before I change every caller. Objects2 may still have other users, so whether to remove it needs a look. A test should check OsInfo3 equality when build is null on both sides, when it is null on one side only, and when any single field differs.